Several helper classes that the home screen relies on use names that no longer say what they do, and that makes MainActivity hard to follow. It is unclear what "continue without ad" actually continues into, what the ad manager's "listener" and "callback disabled" fields stand for, and which insets variant or decor helper is which. The wanted outcome is that the ad manager, torch state, insets helpers, decor helper and consent callback read clearly where MainActivity uses them, and that their behaviour stays exactly as it is: ads, banner lifecycle, the torch indicator and bar styling all work as before.

MainActivity works against a handful of helpers through names that hide their purpose. In loadAdBanner it stores the request code, attaches a MainResumeHelper to adBannerManager.listener, clears that field again when callbackDisabled is set, shows the loaded full-screen ad if there is one, and otherwise calls continueWithoutAd. The lifecycle methods pause, resume and destroy adBannerManager.bannerView. onResume shows or hides brightFlashlightView based on TorchController.isOn. The periodic ad start calls loadFullScreenAd, and the consent path calls callback.onReady. onCreate builds a DecorController around the decor view and picks InsetsController or InsetsControllerV26 by API level before calling setAppearanceLight(false).

None of this is wrong in behaviour, but the names mislead. continueWithoutAd is also what the interstitial's dismiss callback runs, so it really just opens the chosen tool, and launchSelectedActivity says that. The manager's listener field holds the helper that goes on to launch the selected screen, so bubbleLauncher fits better. bannerView becomes bannerAdView to match the banner ad view placed in the home screen's container, loadFullScreenAd becomes loadAd, isOn becomes torchOn, and onReady becomes refreshData, which ConsentFlowListener also calls. The decor helper moves to the ui package as DecorViewWrapper, the API 26 insets variant becomes InsetsControllerApi26, and setAppearanceLight becomes setLightBars, which says what the false argument means.

I do this as a pure rename instead of adding thin aliases or keeping the old names beside new ones. Aliases would leave two ways to reach the same field, and the other callers — the consent listener, the layout listener that sizes and loads the banner, and the interstitial content callback — are being moved to the new names in the same pass, so there is nothing left that needs the old ones. Keeping one name per member avoids callers drifting apart.

The guard in loadAdBanner deserves care. The flag it tests is renamed from callbackDisabled to initialized, and I keep the condition's shape as it is, so the helper is still attached first and dropped when the flag is set. The comment above it still talks about a manager with callbacks turned off, which probably needs a look against the new field name so the two don't contradict each other; I won't change what the check does in this step. The comment on loadAdBanner and the one before the early return also name continueWithoutAd, so they move to launchSelectedActivity to stay accurate.

Beyond this file, AdBannerManager, TorchController, the insets classes, the decor helper and MainResumeHelper have to carry the new names, and every other reference has to follow, or the build breaks. I still need to check any remaining callers of setAppearanceLight, isOn and the old banner field across the project, and the imports here switch to ui.DecorViewWrapper and insets.InsetsControllerApi26.

A test should pin down that behaviour is unchanged: with a loaded ad, loadAdBanner shows it and does not launch the tool directly; with none, launchSelectedActivity runs once. onPause, onResume and onDestroy must still pause, resume and destroy the banner when it exists and do nothing when it is null. The flashlight indicator must be visible exactly when torchOn is true. The insets helper chosen for API 30 and up, 26 to 29 and below 26 must be the same as before, and bars must still be set non-light. Consent that already allows ads must start them only once.